The three branches of ContentLambda.invoke are hard to read because of their local variable names. The composer is called `$$composer`, the change bitmask is `$changed`, and the cached click action is the opaque `v44`. Someone reading the code has to work out what each one holds before they can follow the caching logic, and the dollar signs look odd in hand-maintained source. I want these locals renamed to plain, descriptive names across all three branches. Behaviour must stay exactly the same: same calls, same arguments, same caching condition, same return value.

Each of the three cases in `invoke` follows one pattern. It casts `p1` to a `UiComposer` and unboxes `p2` into an int of change bits. It then asks `shouldRun(bits & 1, (bits & 3) != 2)` whether the body has to execute. If the body runs, it checks `hasChanged(content)` and reads the slot with `cachedValue()`. When the content changed or the slot equals `ArrangementImpl.EMPTY`, it builds a new `ContentClick(content, n)` and stores it with `cacheValue`, where n is 5, 4 or 3 depending on the case. Finally it passes that object, cast to `NoArgAction`, into `ListUtil.iconButton` with a case-specific icon slot. If the body does not run, it calls `skipGroup()`. Every path returns `VoidResult.INSTANCE`.

Nothing here is broken. The need is readability. `$$composer` and `$changed` carry dollar signs that do nothing in Java and stand out as strange. `v44` says nothing about what it holds, which is the click action cached in the composer slot. The existing comment in case 0 already talks about "the click action" being cached. Naming the variable `click` lets the code match that description. `composer` and `changedFlags` describe the other two plainly. I prefer `changedFlags` to `changed` because a local boolean `changed` already holds the result of `hasChanged(content)`. Reusing that name would clash, or would force me to rename the boolean as well.

I could also factor the three near-identical branches into one helper that takes the `ContentClick` index and the icon slot. The code clearly invites that. I'm holding off. The task is a naming cleanup, and merging the branches would change the structure of the method and the call shape inside each case. That needs its own review. Keeping the three bodies parallel also keeps the renaming easy to check side by side. The comments in case 0 stay exactly as written, since they still read correctly with the new names.

This is purely local renaming, so there are no behavioural edge cases in theory. In practice I must keep every expression unchanged. That covers the bit masks `& 1` and `& 3` with the `!= 2` comparison, and the `||` in the caching condition together with the identity comparison against `EMPTY`. It also covers the constant arguments to `iconButton`: 805306368 and 510, the four nulls and the `false`. Each case must keep its own icon slot, `primaryIcon`, `secondaryIcon` or `defaultIcon`, and its own `ContentClick` index. It is easy to slip when editing three copies at once, so I'll compare each case against the others afterwards. The locals are scoped inside each case's braces, so reusing the same names in every case still compiles.

Nothing outside this method needs to change, because the names are local. The field `content` and the `kind` switch are untouched. The method signature stays `invoke(Object, Object)` returning `Object`.

A test should pin the behaviour the renaming must preserve. When `shouldRun` is false, `skipGroup` is called and no button is emitted. When the slot already holds a value and `hasChanged` is false, the same instance reaches `iconButton` across calls. When content changes or the slot is empty, a fresh `ContentClick` is cached and used. Each `kind` should also route to its own icon slot. If such tests probably already exist, running them unchanged is enough.